Analytics calls across the permission callbacks and other click handlers still go through the old UserPropertyTracker.logEventValue entry point. Every caller should move to UserPropertyTracker.logEvent. The event names, keys and values sent must stay unchanged, so the reported data stays consistent.

CameraDeniedPriorityCallback logs "camera_access_grant" with key "access" and the value false.toString() uppercased with Locale.US, which gives "FALSE". It does this through UserPropertyTracker.logEventValue. It then removes the priority dialog, shows the enable-camera prompt and sets hasRequestCamera. The tracker's call sites are moving to logEvent, with the same three string arguments, so this class has to follow. A class that keeps the old name would drift from the rest of the codebase, and may stop compiling if logEventValue goes away. The Locale.US uppercasing stays as it is, because the logged "FALSE" has to be the same on every device language.

The same method-name swap applies in the sibling callbacks and the emoji and note click handlers. Some of them also move from calls on l_2 to AndroidUtils helpers, and that does not touch this class. The explicit kotlin.jvm.functions.Function3 import is unnecessary in Kotlin, so I drop it here as in the other callbacks. Other callers of logEventValue may still exist and need checking. A test should confirm that a denial still records "camera_access_grant"/"access"/"FALSE" and still removes the dialog.